The company address settings screen crashes when a saved form of company or company size is not among the known dropdown keys, for example stale or imported data. The screen should open anyway and show a sensible fallback value in the dropdown instead.

Right now both dropdowns are filled by looking up the stored key with keys.indexOf and then indexing straight into the values array. When the stored formOfCompany or companySize is not in the keys array, indexOf returns -1, and values[-1] throws an index-out-of-bounds exception. That happens during view setup, so the whole fragment crashes. Any value the arrays don't list will trigger it, probably an old or externally written one.

I'll switch both lookups to getOrNull, which returns null for -1, and use the elvis operator for the fallback. For the legal form I fall back to the raw stored string, so the user still sees what is saved. For company size I fall back to "---", the same text the "-" case already shows, because a raw size key would mean little to anyone. Filtering stays off with false. A test should load an unknown key for each field and check that the fragment opens and shows the fallback text.